The gameplay tuning numbers in the hat animation code are typed in as bare literals: the top level of 6, the 40-second level length, the single allowed miss before a rabbit runs away, the game-over limit of 6 visible rabbits, and the 2-second run-away slide. The game already has a central settings class, JORGameSettings, that holds these same values, but nothing reads them from there. Tuning the game means finding every copy by hand, and copies can drift apart. All gameplay should take these values from the one settings place, with current behaviour unchanged.

In survivor mode, HatAnimations works out the level from elapsed time. At 240 seconds or more it pins levelNo to 6. Below that it uses floor(time / 40) + 1. The stay-finished path sends a rabbit running away once mNoOfRabbitMissHits reaches 1, and otherwise moves it back in. The run-away path hides the sprite and ends the game when getNoOfRabbitsVisible() is 6 or less. The slide off screen is a MoveModifier lasting 2 seconds. JORGameSettings already defines MAX_LEVEL, LEVEL_TIME, MAX_RABBITS_MISS_HITS_ALLOWED, MIN_RABBITS_TO_PRESENT and RUN_AWAY_TIME with exactly these values. The constants exist, but the code repeats the literals, so a change in the settings class would have no effect.

I swap each literal for the matching constant. Because the values are equal, behaviour stays the same, and the settings class becomes the single point for tuning. The same numbers are duplicated elsewhere, and they have to move in step or the mechanics fall out of agreement. LevelsModeGameStrategy resets time to 40 and checks levelNo against 6. SurvivorModeGameStrategy speeds the hats up every 40 seconds. HatFrames has its frame durations, idle bounds and stay-window formula. I point all of them at the constants too.

Some type details need checking. LEVEL_TIME is a long, so time / LEVEL_TIME is long division. It still truncates, and the Math.floor and int cast give the same result. Comparing the miss counter and the visible-rabbit count against long constants is fine. RUN_AWAY_TIME is a float 2, which matches the int 2 that was promoted before. The 240 threshold is still a literal. It equals MAX_LEVEL × LEVEL_TIME, the point where the formula would pass 6, and it probably deserves a follow-up. In JORGameSettings, two javadoc comments sit on the wrong fields. The _LB/_UB note is on LEVEL_TIME, and the score-delta note is on MAX_RABBITS_MISS_HITS_ALLOWED. I move them onto the idle-bound block and the EntitiesPoints class.

Tests should pin down the unchanged results. Survivor time 0 gives level 1, 95 gives 3, and 240 or more gives 6. A completed stay with one miss triggers run-away. Game over fires at 6 visible rabbits or fewer. The run-away slide lasts 2 seconds. In levels mode, finishing level 6 opens the menu. HatFrames should still give a stay window of 600..1200 at level 1.